The video-merge callback still implements the transcoder's listener through an unclear interface with single-letter methods: d, c, a and b. Nobody can tell from reading it which method handles cancel, failure, success or progress. It should use the transcoder library's public listener with its real method names, as the other job callbacks are moving to. Merge cleanup and completer reporting must stay exactly as they are.

MergeVideosCallback implements f.z.d.d_2. On d() it cancels the completer with b() and then removes the partial merged output. On c(Throwable) it fails the completer with d(throwable) and deletes the output file. On a(int) it reports ListenableWorker.Result.success() and loops over every input file, trying each deletion even if an earlier one fails. b(double) does nothing. The behaviour is fine; the problem is that the names hide which outcome each method handles. The trim, delay, audio/video merge and speed callbacks are all being switched to the library's TranscoderListener, so this one has to follow. Otherwise it would still implement f.z.d.d_2 while the others implement TranscoderListener.

I'm changing only the interface and method names and leaving the bodies alone. d maps to onTranscodeCanceled, c to onTranscodeFailed, a to onTranscodeCompleted and b to onTranscodeProgress. That mapping is the part that could go wrong, because a swap would silently delete the inputs on the wrong outcome. The code that builds this callback for the merge job probably needs a look as well, to check it hands the callback to the library's transcoder. A test should pin down three things. Success deletes all inputs even when one deletion fails. Failure and cancel delete only the output. Each path completes the future in the matching way.